The approval level screen's team-loading callback, a separate class, can't get at the fragment's team state. It has to go through accessor helpers to reach the view model, the deleted team ids and the recipient adapter. The callback should read and update these directly, so team results land in the recipient list without those extra hops.

Right now ApprovalLevelFragment keeps approvalViewModel, deletedTeamIds and recipientAdapter private. TeamsLoadedCallback lives outside the fragment, so it reaches them through helpers like getTeamIds(fragment) and getTeamAdapter(fragment). That adds indirection and ties the callback to those accessors. The simplest fix is to widen these three members to internal. The callback can then write fragment.deletedTeamIds and call fragment.recipientAdapter.submitList directly. I'd rather do that than add more wrapper functions, because internal keeps them out of reach of other modules. The same widening is happening to fields on other fragments, such as CreateApprovalAttachmentsFragment and MyCompaniesFragment.

Behaviour must not change. The callback still appends deleted team ids on every call, so repeated calls duplicate them, and null team names still become empty strings. Any other callers of the old accessors probably need updating too. A test should check that after the callback runs, recipientAdapter holds the teamID-to-name pairs and deletedTeamIds contains the ids it reported.